Lambda-style callbacks such as the loading-dismiss listener in MusicPhotoEditActivity still extend a project-local lambda base class instead of the standard Kotlin runtime lambda base. They should use the standard one, consistently across the codebase, so that every callback relies on a single shared runtime type.

Right now the local class LoadingDismissListener inside MusicPhotoEditActivity extends runtime.jvm.internal.LambdaBase, implements Function0, and calls super(0) to declare its arity. The same pattern shows up in ConsentCallback, DialogProvider, the several action classes in VideoPromptDialog, StarSelectedFunction, and ImageUrlMapper. ImageUrlMapper even imports LambdaBase from a different package, runtime.core.internal. I want all of them on one base: kotlin.jvm.internal.Lambda, which these classes already pair with Function0 and Function1 from the Kotlin runtime. Only the import and the superclass name change here.

The constructor shape stays the same, with super taking the arity, and so do the generic forms like Lambda<DialogWrapper> and the raw uses. What I still need to check is that nothing calls LambdaBase-specific members or casts to LambdaBase. I also want a project-wide search for any remaining LambdaBase references in other files, and a compile check. A useful test would show the dismiss listener still runs and returns Unit.INSTANCE.